The health screen's popup code is hard to read and inconsistent with the rest of the app. Popups are shown and their child views looked up through single-letter methods such as `s` and `f`. Click throttling on popup buttons also goes through a separate `ViewClicks` helper, while other screens use `HabitUtils`. I want this handler to read like the other popup screens, using descriptive popup calls and the shared click helper. Behaviour must not change: the same popups open at the same anchors, the 300 ms double-tap guard stays, and the same actions fire.

`HealthActivityHandler` opens four popups. The supplement "more" popup wires `tv_edit` and `tv_import` to `SupplementMoreConsumer` with indices 0 and 1 and is anchored to the image view. The water fragment's `TextChoosePop` lists "分析" and "设置", hands its choice to a kind-4 handler, and is anchored to `binding.ivMore`. `HealthTabFilterPop` wires five tabs to `HealthTabFilterConsumer` with indices 0 to 4. `CommonYearChoosePop` is anchored to the tapped view. Each button stream is built with `ViewClicks.clicks(...)`, then `throttleFirst(300L, TimeUnit.MILLISECONDS)`, then `subscribe`. Views are fetched with `f(id)` and popups are shown with `s(anchor)`.

The problem is readability, not a bug. `s` and `f` say nothing about what they do. `ViewClicks` is a second click-stream helper sitting beside `HabitUtils`, which other screens already use. In other screens, popups are being moved to `showPopupWindow(...)` and `findViewById(...)`, and raw `d`/`a` chains are becoming `throttleFirst`/`subscribe`. This handler should follow the same pattern so that a reader of one popup screen can read all of them.

I will import `app.disposal.HabitUtils` in place of `viewclick.ViewClicks` and build each throttled stream with `HabitUtils.clicks(...)`. I am not using `clicksOf`, which other callers use. That keeps every call here a one-for-one swap of the factory, with the operator chain unchanged. I still need to confirm that `HabitUtils.clicks` exists and returns the same kind of observable that `ViewClicks.clicks` did, so that `throttleFirst` keeps the same first-click-wins behaviour. Every `s(anchor)` becomes `showPopupWindow(anchor)`, and most `f(id)` lookups become `findViewById(id)`. The year picker's chained call is renamed the same way.

I will not rename every `f` in one sweep. For `HealthTabFilterPop`, the `tv_home` and `tv_workout` lookups stay on `f`. `f` remains in use in other popup code, for example `tv_close` in the lock settings screen, so it still resolves. Leaving those calls alone is harmless as long as `f` and `findViewById` return the same view from the inflated content. I need to check that before relying on it, because a difference would bind a consumer to the wrong view or to null. The `o(R.layout.pop_health_tab_filter)` call before the lookups also stays. The lookups only work after the layout is set, so that order must be kept.

The other edge cases are about ordering and indices. The comments already say that the water menu's kind-4 handler depends on item order and that the supplement consumer takes index 0 for edit and 1 for import. The swap must not reorder subscriptions or change any index. Each popup should still be shown only after its buttons are wired, so the `showPopupWindow` call stays last in each block. Removing the `ViewClicks` import means any other use of it in this file must move over too, or the file will not compile. Whether `ViewClicks` can be deleted depends on the other callers, which still need a look.

A test should check that tapping edit and import in the supplement popup triggers the consumer with 0 and 1. Two taps inside 300 ms should fire once, and a tap after the window should fire again. Each of the five filter tabs should deliver its own index from 0 to 4. The water menu should open at `ivMore` with its two items in order. The year picker should open anchored to the tapped view and report its choice to the kind-6 handler.